The click-listener naming across the message list view holders is inconsistent with the rest of the adapter code. Each holder reads an `itemClickListener` field and calls `onItemClicked`. They should use the shared listener field and callback naming, while clicks still reach the listener and are ignored when none is set.

Right now ActionItemViewHolder sets a click handler on the binding root. At click time it checks the `itemClickListener` field and, if it is non-null, calls `onItemClicked(item)`. The sibling holders (button, link, tag and the generic ItemClickViewHolder) follow the same pattern. The base-class field and the listener interface are probably being renamed to `listener` and `onItemClick`. Callers such as CheckListInputFragment also move from `setItemClickListener` to `attachClickListeners`, and every holder has to follow the base-class rename or it will not compile.

I keep the behaviour identical. The field is still read inside `onClick`, not captured when binding, so a listener set after binding still gets clicks, and a null listener still makes the click a no-op. I update the class comment so it no longer names the old field.

BindingViewHolder and any other implementers of the interface still need checking. A test should confirm that a late-set listener receives the clicked item and that a click with no listener does nothing.